The USB driver's background thread keeps retrying to claim the interface by reading the shared connection fields each time. If the device is closed or reopened while it retries, the thread can act on a stale or replaced connection. It should stop retrying once its connection is gone.

Right now the retry thread loops while neither isStopped nor isConnected is set. On each pass it calls usbConnection.claimInterface(usbInterface, true), reading both fields fresh. If the connection is closed and the fields are nulled or replaced by a new open, the old thread either throws or claims the interface on a connection it never owned. It might then set isConnected and notify the listener for the wrong session. I could add another flag for "closed", but the fields already tell me what I need. I capture the connection and interface into final locals before starting the thread. The loop then also requires that usbConnection still equals the captured connection, and it claims only through the captured objects.

Setting the field to null or to a new connection ends the old thread on its next check. One race remains: the close can happen between the check and the claim. That seems acceptable because the claim only touches the captured, now-closed object. Tests should pin three cases. Closing during the retry ends the thread without calling the listener. Reopening leaves only the new thread claiming. A normal claim still connects.